The click handler for chord sheet items in the chord sheet bottom sheet is built on types and methods with unclear short names (g_2, l_2, j_2, h_2, p, and methods c, g, h, j). It is hard to read and does not line up with the standard Kotlin function and reflection types that the neighbouring sheet click listeners are moving to. It should be expressed with the standard Kotlin runtime types and method names. Behaviour must stay exactly the same: each item click opens that chord sheet for the bound sheet, and a null item is still rejected first.

Today the class extends g_2 and implements l_2<ChordSheetData, j_2>. Its c method casts the argument to ChordSheetData and checks it with h_2.f against "p1". It then calls ChordSheetSheet.openChordSheet with the bound sheet held in the field f, and returns j_2.a. The methods g, h and j supply the name "onItemClickListener", an owner from p.a(ChordSheetSheet.class), and a fixed signature string. All of these line up with the Kotlin runtime. The base is a function reference, the interface is Function1 with Unit, the null check is Intrinsics.checkParameterIsNotNull, and the owner comes from Reflection.getOrCreateKotlinClass. So I am moving the class onto FunctionReference, Function1, Unit, Intrinsics, Reflection and KDeclarationContainer under their real names.

I keep the shape as it is. I rename c to invoke and g, h, j to getName, getOwner and getSignature, and I read the bound sheet through the inherited receiver field. I am not rewriting it as a lambda. Callers and reflection probably expect a function reference whose name and signature stay "onItemClickListener". Those strings stay exactly as they are, even though the body calls openChordSheet. The comment is updated to name the new methods. The constructor is untouched and still takes the ChordSheetSheet receiver.

The same conversion is happening in UpgradeClickListener, ImageSourceClickListener, InfoSheet and ChordSheetSheet. Any code that still calls c on these functions needs a look, because it now has to call invoke. A test should check four things. Invoking with a ChordSheetData calls openChordSheet on the bound sheet and returns Unit.INSTANCE. A null argument throws from the parameter check before openChordSheet runs. getName and getSignature return the fixed strings. getOwner resolves to ChordSheetSheet.